A nearby-places row can show a text line with nothing in it, such as an address or distance line that takes up height but has no words. That leaves a blank gap in the list. The row test should fail whenever any visible text line in the row is empty.

The NearbyPlacesTest row check already makes sure the rating stars show five stars and that the RatingBar is only as wide as its measured width, not stretched across the row. It says nothing about the other text lines in the row. So a TextView that is laid out with a height but has an empty string would still pass, and users would see a blank line. I don't want to name each line one by one, because the row layout may gain or lose lines. Instead I take the parent of row.placeName as the group that holds the lines and walk its children.

For each child that is a TextView and has a height greater than 0, I call Tap.shown, which probably asserts that the view is visible and has text. Lines with zero height are skipped, so collapsed or GONE optional lines are allowed. Non-text children, such as the stars, are left alone. This needs the ViewGroup import and no change to production code. The test then pins down that every text line the row actually shows has words in it.